Asking this exception wrapper for its message can fail with a NullPointerException when the wrapped IOException or InterruptedException carries no message, because a null message can't have its null characters replaced. Reporting an error should never itself crash. Such cases should produce a usable message instead.

The message getter checks several of the wrapped exception fields in turn and returns that exception's getLocalizedMessage() with null characters replaced by blanks. For m_IOException and m_InterruptedException it only checks that the field is non-null and then calls replace on the localized message. An IOException or InterruptedException built without a message returns null there, so the replace call throws a NullPointerException. I want to guard those two branches so they are taken only when the message exists. When it doesn't, control falls through to the code further down. A comment there says wrapped exceptions not handled above land there and the superclass returns the cause's toString(). That is probably a reasonable default for a message-less cause, but I should confirm the cause is actually set for these two fields.

I'm leaving the AS400 and UnsupportedEncodingException branches alone for now, though the same null risk probably exists for them and deserves a look. A test should wrap a message-less IOException and a message-less InterruptedException and assert that the getter returns without throwing. It should also check that a message containing null characters still comes back with blanks in their place.